When a folder is downloaded from the disk, a child that fails to arrive still leaves the whole download looking successful. The caller gets the folder back and cannot tell that anything is missing. There is a second problem: if a local folder already has the name of a file being downloaded, the file does not land properly. Folder downloads should report failure when any child is missing, and a clashing local folder should be left alone while the file is saved under a free name.

Today download() branches on isDir(). For a file it deletes the local path and lets the SDK write into it. For a folder it pages through the children and calls itself on each one, but it throws away each child's result, so a failed child, or one failed deeper in the tree, still returns the parent File. I'll AND together whether each recursive call returned non-null and return null when any of them did not. I still finish the remaining children instead of stopping early, so the rest of the folder still arrives. Children skipped by the isInside check don't count against the result. The javadoc needs to describe the new contract.

For the file branch, file.delete() does nothing to a non-empty directory, and the SDK then resumes or writes into a path that is a directory. I'll check file.isDirectory() first and switch to FileUtils.freeFileName(file), which should give a name like "Lid(1)". I still need to check how freeFileName picks its suffix. Callers that treat non-null as success probably need a look. Tests should cover three cases: one failing child makes the parent return null while its siblings are still fetched; a nested failure propagates up; and a file that collides with a local directory ends up beside it under a free name, with the directory untouched.